RecordCodec.readFully reads past the length the caller asks for whenever the buffer is bigger than that length. The extra bytes vanish from the stream, so the next record read comes out corrupted. It should consume exactly the requested number of bytes and leave the rest of the stream untouched.

Right now readFully loops while counter is below length, but each in.read call asks for buf.length - counter bytes. When the buffer is larger than length, one read can pull in more than was wanted. Those surplus bytes go into the tail of buf, and the stream has already moved past them, so whatever comes next is misaligned. The loop condition is correct. The cap on each read is not. Bounding the request by length - counter fixes it at the source. Shrinking buffers at every caller would only hide the problem. The EOF check and the counter update stay as they are.

I'm extending the existing codec test rather than writing a new one. After reading a uint64 from the stream, I call readFully with a three-byte buffer but a length of 2. Then I assert that the next byte read is the one that follows those two. That pins the exact-length behaviour and keeps the uint64 check in place. The renamed test says what it now covers.